The Mintegral adapter's fullscreen and app-open classes name their splash show listener factory with a misspelling, "Splsh" instead of "Splash". The name should be spelled correctly and match the neighbouring splash load listener factory, so the code is easier to read and search.

In MintegralFullscreen, when MintegralHelper.isAppOpen(config.extraInfo) is true, the code builds an MBSplashHandler. It assigns splashLoadListener from createSplashLoadListener() and splashShowListener from createSplshShowListener(), then calls preLoad(). MintegralAppOpen does the same thing through the setter calls. The misspelled name does not change behaviour. It only makes the pair look inconsistent and breaks searches for "SplashShow". I am renaming the private function to createSplashShowListener and updating the single call site in each class. The function is private, so no callers outside each class can depend on it. The listener bodies, and the order in which listeners are set before preLoad, stay the same.

I should search the project for any other occurrence of "Splsh" that probably wants the same fix. Since nothing changes in behaviour, no new test is needed. The existing build and tests only need to compile and pass.